Request-building code, including the memo delete confirmation, relies on a helper called U2_2 imported from the Google measurement internals package. It fills in the user ID and one extra parameter. That helper is not part of this app and is unclear to readers. The same request parameters should be built through the app's own request-parameter type, with the same fields sent.

When a user confirms deleting a memo, DeleteConfirmAction builds a RequestParams. If fragment.groupId is non-empty, it calls U2_2.l with the client prefs, the params, "userID" and "groupMemoSeq", then adds "seqID" and posts to delGroupMemo.php. Otherwise it uses "memoGB" with fragment.memoType and posts to delMemo.php. U2_2 comes from the Google measurement internal package, so this memo code depends on someone else's internal class for a small parameter-filling step. That coupling is odd, and it makes the call hard to read.

I want the helper to live next to RequestParams as a static putUserAndValue with the same argument order: prefs, params, user key, value key, value. That way each call site changes only its target name. The same pattern appears in the review, memo list, book, group board and seat screens, so I update all of them and drop the import everywhere. A test should confirm that the delete request still carries userID, the groupMemoSeq or memoGB value, and seqID.